The shared list-fragment layout can only show one placeholder, an empty view, and code cannot reach its outer container. Screens built on it need both an empty state and a separate error state, such as a failed load, shown over the list. Code also needs to reach the root container to toggle these states. The empty view's own image and container should be reachable too, so it can be adjusted per screen.

Right now PublicFragmentListLayoutBinding exposes three things: a single PublicEmptyLayoutBinding called emptyLayout, the RecyclerView and the SmartRefreshLayout. There is no handle for an error placeholder and none for the root view. So a list screen that fails to load can only fall back on the empty view or build its own error UI. I want the layout XML to wrap the content in a FrameLayout with an id, clRoot, and to include the public error layout next to the empty one. Then the binding carries clRoot, includeEmptyLayout and includeErrorLayout (a PublicErrorLayoutBinding), plus the existing recyclerView and refreshLayout. Renaming emptyLayout to includeEmptyLayout matches the include* naming the other bindings use, such as includeTitleLayout.

The binding classes are generated from the layout ids, so the real work is in the XML. The generated constructor's signature changes with it. Any code that reads binding.emptyLayout must move to includeEmptyLayout; that probably means the list fragment base classes, which I still need to check. The public empty layout itself also needs ids on its root and image, so PublicEmptyLayoutBinding exposes clEmptyRoot and ivEmpty. I should make sure the error layout file exists and produces PublicErrorLayoutBinding. A test should confirm that inflating the layout gives non-null bindings for both includes and for clRoot, and that switching between list, empty and error shows only one state at a time.